The touch-layout and manifest code for the classic systems no longer builds against the types it uses. The MSX keyboard layout reads its keys in a way that does not match the typed MSX key list. The core archive info parser and the manifest entry builder hand over plain sets and maps where the receiving types expect their own collection types. The fighting-game label lookup and the input device listing also fail to type-check. I want this file to compile again with the same behaviour, so the MSX, fighting-game and archive-support features keep working.

Today the MSX layout takes `keyboard.keys` from the required `msxContextualKeyboard` and builds its rows from it. The keys the overlay presses are now typed as `MsxKeyEntry` values, each carrying a label, button id and key code. The keyboard exposes them as `panelKeys`, probably without a precise element type. So I read `panelKeys` and cast it to `List<MsxKeyEntry>`, suppressing the unchecked warning, rather than changing the keyboard's own declaration from here. The `requireNotNull` check and the row-height formula stay as they are. `createStreetFighterLayout` needs the same kind of narrowing: `FightingButtonLabels.buttonLabels` is cast to a map whose values are `PlaceholderDefinition`, so the later `requireNotNull` lookups yield usable labels.

The archive info returned by the parser is `ClassicRomsetCompatibilityIndex`. I import it under the local alias `CoreArchiveInfo` so the existing call site reads unchanged. Its constructor probably does not accept Kotlin named arguments, likely because it is declared in Java, so I pass the four values by position. I also need to confirm the argument order against its declaration. The supported and unsupported archives have to arrive as the collection types it expects. I create those with the `wb` factories `g_2()` and `e_2()`, whose names are unclear, and fill them with `addAll` and `putAll`. The manifest entry's extension set gets the same treatment through `wb.b_2()`. In `getConnectedInputDevices` I convert the device id array with `toList()` before `mapNotNull`, which keeps the result and its "Controle" fallback name.

A test should parse an archive JSON and check that the console key, core name, and every supported and unsupported entry survive the copy. It should check that building an MSX layout still adds one button per `MsxKeyEntry` in the panel and still throws `IllegalArgumentException` when the keyboard is null. It should also confirm that the fighting layout fails on a missing label, as before.